RunnableAction2 mixes our own actions, such as the tutor shadowing and vocab practice screens, with ironSource SDK calls for kind 0, kind 10 and the default branch. I want the SDK dependency out of this class so it only carries app logic and is easier to read and maintain.

Right now run() switches on kind. Case 0 calls A.m(action), case 10 calls com.ironsource.og.d(action), and default calls com.ironsource.zb.g(action). The other cases invoke the action or do app work. The import of com.ironsource.A exists only for case 0, so it ties the whole runnable to the SDK. I plan to move those three bodies, unchanged, into a small package-private static holder. Each method takes the RunnableAction2 instance and reads its action field, so action has to stay readable within the package. A comment in the switch will point to the new location. I prefer this to deleting the branches outright because it keeps the SDK calls intact in one place.

There is a catch. With the bodies gone, kinds 0 and 10 and any unknown kind fall through to a default that just returns. They will stop reaching the SDK unless something calls the holder. I still need to check where those kinds are created and whether they need routing to the holder methods. A test should confirm that kinds 1 through 9 behave exactly as before. It should also pin down what kinds 0 and 10 and an unknown kind actually do afterwards.